Null checks on incoming parameters go through several project-local helper classes. They have different package and method names, such as a checkNotNullParameter in one place and a checkParameter in another. The callback dispatcher that handles record saving, ad revenue events, sleep-aid playback and serializer descriptors is one of the callers. I want every such check to use the Kotlin runtime's own parameter null check. Then one implementation handles every null argument, the generated-style code reads the same everywhere, and the duplicate helpers can eventually be retired.

In `CallbackAction`, the `invoke` switch keyed on `this.kind` casts `obj` to whatever the branch expects and then calls `ExpressionChecks.checkNotNullParameter(value, name)` from the `checks` package. The name is a label such as "it", "item", "context", "$this$offset", "$this$trackEvent", "$this$logEvent" or "$this$buildSerialDescriptor". The call happens in branches 0, 1, 3, 9, 11, 12, 13, 14, 15, 17, 19, 22, 24 and 27. Branch 13 checks twice: once on the `MusicItem` and once on the `SleepAidActivity` that it uses as the `Intent` context. The other branches check one value each, and branch 22 checks the cast `DescriptorBuilder` inline.

The problem is not a wrong result in any one branch. Equivalent checks are spread across differently named helpers. The related classes call `checks.NullChecks.checkParameter`, `intrinsics.ExpressionChecks.checkParameter` and `ktjvm.ExpressionChecks`, alongside this `checks.ExpressionChecks`. That makes it hard to say what a null argument actually produces, and it leaves several copies of the same logic to maintain. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same shape: an object and a parameter-name string. I'll standardize on it.

I considered making `ExpressionChecks` delegate to `Intrinsics` and leaving the call sites alone. That keeps an extra hop and still leaves four different spellings in the code. Swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call is mechanical. It needs no change to the arguments, so every label string stays exactly as it is, including the `$this$` receiver names. The rest of each branch also stays untouched: the `savedState.put(..., "data")` calls, the Adjust revenue handling, the `Intent` setup for `MusicService`, and the descriptor building.

The main edge case is what a null now produces. The exception type and message text come from the runtime's helper rather than the local one. If any test or crash-report filter matches the old message or exception class, it probably needs a look. The non-null paths should behave the same, because the check either passes silently or throws before any side effect. That ordering holds in every branch here except the second check in branch 13, which comes after the analytics call: the check comes before the state write, the analytics call or the `Intent` construction. In branches 1, 3, 9, 13, 14, 15 and 17, a static field read such as `BloodPressureAddActivity.screenId` sits before the check, and it stays where it is.

This file is only one part of the work. Every other caller of the old helpers has to move too. That includes `areEqual` uses like the ones in `MusicItem`, which have a direct counterpart in `Intrinsics.areEqual`. Once no references remain, the helper classes can probably be deleted, but I'll search the whole project before removing them. The Kotlin standard library must be on the compile classpath for this module. It very likely already is, but I'll confirm it in the build setup.

A test should pin down that a null argument still fails fast before any side effect in a representative branch. For example, branch 1 given a null `BloodPressure` must throw and must not touch `savedState`. The same goes for branch 13 with a null activity, where no `Intent` may be built. The test should also check that the thrown message names the expected parameter label. For non-null inputs, it should confirm unchanged results: branch 0 returns a `PackedOffset`, branch 27 returns the same `FrameLayout` it was built with, and the record branches still store the value under "data".